Several Compose restart lambdas pass their `changed` flags through `d2.t_2.t`, a helper whose name says nothing about its purpose. Examples are the bottom-sheet body that shows GuideBottomSheet or ActionBottomSheet, the text element renderers and the passport verification callbacks. Readers cannot tell what these calls do. The wanted outcome is that these call sites use the standard Compose runtime routine for this flags adjustment, so the intent is clear and matches ordinary Compose code.

In VoucherSectionContent, kind 0 calls GuideBottomSheet and every other kind calls ActionBottomSheet. Both pass `this.changed | 1` through `d2.t_2.t` before it reaches the composable. The comments say bit 0 is forced on, so 6 becomes 7. The other wrapper classes follow the same pattern: ModifierTextContent, LoadingIndicatorWrapper, CameraPreviewContent, CameraOverlayContent and ComposableAdapter. What `d2.t_2.t` does is unclear from its name. It probably performs the same job as `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, which is what this call position expects when a composable re-invokes itself. I still need to confirm that the two behave the same before I swap one for the other.

I'm replacing each call directly with `RecomposeScopeImplKt.updateChangedFlags` and adding the `androidx.compose.runtime` import. I'm not wrapping the call in a local helper, because the runtime routine already carries the meaning. The `| 1` stays where it is, and so does the unused unboxing of the flags argument. Other files follow the same pattern and need the same edit. After that I should search for any remaining callers of `d2.t_2.t`. A test should check that each kind still dispatches to the correct composable. It should also check that the flags reaching it equal `updateChangedFlags(changed | 1)`, for example 6 in and 7 out.